The PRJ parsing tests in TestPrj1 open a stream on each classpath resource, esp_provincias.prj and Provincias_ETRS89_30N.prj, and never close it. Each test therefore leaks a file handle or jar entry stream. The tests should read each WKT file and release the stream reliably, including when reading fails. That keeps the suite clean and stops warnings about unclosed resources.

Both tests get a URL from getResource and pass url.openStream() straight into IOUtils.readLines. They then join the lines with "\n" to rebuild the multi-line WKT before calling catalog.parseCRS. As far as I know, readLines does not close the stream it is given, and nothing else here holds a reference to it. So the stream stays open until it is garbage collected. If the resource sits inside a jar, that can pin the jar entry.

The simplest fix keeps the current reading approach and wraps the stream in try-with-resources in each test. That means declaring wkt before the block and assigning it inside. It closes the stream on both normal and exceptional exit, and the surrounding catch of Throwable stays as it is. I considered reading the whole stream into one string with IOUtils.toString. That would change how line endings come through, and the existing comment relies on readLines plus the "\n" join, so I keep that. I also prefer not to add a shared helper for just two call sites. The java.io.InputStream import is needed. The assertions on the parsed CRS stay as they are.